The Actor class holds leftover code that does nothing: a field is set to null and then at once reassigned, a local saves and restores a value that never changes, and a byte local is never read. Compilers and IDEs flag these. They should go, with behaviour left exactly as it is.

In reloadAnimations, animations is set to null and then on the very next line assigned a new Sprite[8], so the null store changes nothing. In previewMove, moveSpeed is copied into tmp at the start and written back from tmp at the end. No branch assigns moveSpeed, though: each one only reads it to work out newX or newY, or adds it to velocityX or velocityY. The restore therefore writes back the same value. In the animation-selection else branch, the local t is set from kind and never read. All three are dead code, and removing them is purely a tidy-up.

The one thing I must confirm is that setCamera and the isInside checks on stage cannot change moveSpeed during the call. If they could, the restore in previewMove would matter and should stay. I expect they do not. An existing movement test, or a quick check that camera offsets and velocities come out the same for each of the four directions, would confirm nothing changed.